When the personal data sync is started again while a previous run is still in flight, responses from the old run for the accounts list and for per-account expense pages keep arriving. They are processed as if they belonged to the new run, so stale data mixes in and the progress counters can be corrupted. I want responses from a superseded sync ignored, so only the current run's results count toward completion.

The method that starts a sync resets bookIndex, accountIndex and successCount to zero, then fires the books request, requestAccounts() and requestBorrowLends(). Nothing ties an HTTP callback to the run that issued it. If the user retries, or the start path runs twice, an old accounts response or an old page from requestAccountExpenses can land after the counters are reset. It then advances indexes or calls for more pages on top of the new run. That probably double-counts toward the success count, or it mixes stale entities into what gets saved.

I'll keep a run counter on the activity, syncGeneration, and bump it each time a sync starts. requestAccounts and requestAccountExpenses each capture the current value in a final local when they build the request. The matching handleResponse returns right away if the captured value no longer equals the field. A counter is simpler than cancelling subscriptions, because the observer setup doesn't obviously expose a handle for every chain, and paging requests spawn each other. Each page request captures the generation when it is issued, and a stale page stops its own chain because it returns before it schedules the next one. I mark the field volatile in case callbacks arrive off the main thread.

I'm leaving the books and borrow/lends paths alone for now. They use different request plumbing, and they probably deserve the same guard later. A test should start a sync, start another one, then deliver the first run's account and expense responses. It should assert that the counters and stored data are unaffected.